Our view models still call the "2"-suffixed helpers, `DateUtils2` and `CommonUtils2`, for date formatting, parsing, the current time and comma-joining ids. That leaves two parallel sets of utilities in `lib_base.util`. It is unclear which one is authoritative, and any fix to one can silently miss the other. Callers in the map, patrol record, track record, track cropping and location sign-in code should use the main `DateTimeUtils` and `CommonUtils` helpers instead. Behaviour must not change: timestamps keep the same format, durations stay the same, and query parameters come out the same.

Right now `BaseMapViewModel` does all of its date work through `DateUtils2`, except the null `trackEndTime` branch, which uses `TimeUtils.getNowString()`. When a track is saved, `end_time` comes from `formatDateTime(trackEndTime)` and `update_time` from `getNowDateTime()`. The duration calculation falls back to `parseDateTime` on the track's `start_time` and `end_time` strings. The record query sets a `Calendar` from `now()`, moves it back ten years, and formats both ends of that window. `CommonUtils2.joinStrings` builds the comma-separated form and task id parameters, and those are sent as null when the lists are empty. Other view models and the track-cropping code use the same helpers in the same ways. The cropping code also uses `parseDateTime` on each point's time. `PatrolRecordViewModel` uses `formatDay`, and `LocationSignInViewModel` uses `CommonUtils2.getDicKeys`.

The problem is duplication, not a wrong result. There are two families of helpers doing the same jobs, and only the suffixed pair is wired into this code. I want every caller on one set so the suffixed classes can probably be retired. The outcome must be a pure rename. `end_time`, `update_time` and the query window strings have to keep the "yyyy-MM-dd HH:mm:ss" format that the duration comment relies on. Its example of 10:00:00 to 10:05:30 giving 330 seconds must still hold.

I could alias the old names to the new classes or leave thin forwarding wrappers, but that keeps both names alive and does nothing about the confusion. Swapping the imports and call sites directly is mechanical and easy to review, so that is what I'll do. The condition is that `DateTimeUtils` and `CommonUtils` offer the same members with compatible signatures. `formatDateTime` has to accept a nullable `Date`, because `TrackRecordViewModel` passes `param?.startDate`. `parseDateTime` has to return a non-null `Date`, because callers read `.time` or call `before`/`after` on it directly. I also need to confirm `formatDay`, `now`, `getNowDateTime`, `joinStrings` and `getDicKeys` exist there with the same meaning. I still need to check that in the library before relying on it.

Some edge cases need care. The branch that handles a null `trackEndTime` uses `TimeUtils.getNowString()`, which is a different helper, and I'm leaving it as it is. Its format should probably match `getNowDateTime`, but that is a separate question. The empty-list guards around `joinStrings` stay in place, so the new joiner's handling of empty input doesn't change the null-versus-string decision here. `TrackRecordViewModel`, though, joins first and then tests the result with `TextUtils.isEmpty`, so there the joiner must still return an empty or null string for empty or null lists. If the new `parseDateTime` handled malformed strings differently, for example by returning null or throwing a different exception, the duration and cropping paths would behave differently. I need to compare that behaviour.

Beyond this file, the same substitution applies in the patrol record, track record, track cropping and location sign-in code. I also need a project-wide search for any remaining `DateUtils2` or `CommonUtils2` references, since other modules probably use them too. Only once nothing references them can the old classes be considered for removal, and whether to delete them is a separate step that needs its own look.

Tests should pin down that the new helpers match the old ones. A `Date` should format to the exact "yyyy-MM-dd HH:mm:ss" string and parse back to the same instant. The 10:00:00 to 10:05:30 case should still give 330, and swapped times should give the same positive value. `joinStrings` should produce "a,b" for two ids, and the empty-list paths should still send null. `formatDay` should keep its day-only output for the patrol statistics request.